The splash screen's delayed navigation runnable is a class named b_2 that sits in the androidx.activity package. That name says nothing, and the package pretends it belongs to a library. Same story for the feedback dialog's click listener, c_2 in androidx.appcompat.widget. Both should be app classes with names that describe what they do.

Right now SplashActivity imports androidx.activity.b_2 and builds one with the arguments 10 and this. It posts that object to the main-looper handler with a 3000 ms delay, and its job is to open the home screen and close the splash. The constructor takes an int action and ignores it, keeping only the activity. The class lives in a package that belongs to a library even though it's our code, so anyone reading it has to guess what b_2 does. I'll move it into app.clicklisteners next to SplashCallback and BaseActivity, and rename it SplashNavigation. In SplashActivity that means swapping the import, updating the construction line, and rewording the class comment so it no longer refers to b_2.

I'm keeping the unused int parameter for now. That way the move stays a pure rename and the call site still passes 10. c_2 gets the same treatment and becomes FeedbackClickListener, which means updating the two fully qualified uses in SettingsClickListener. I should still search for any other references to both old names. Behaviour stays the same, so a test only needs to check two things: after the delay the splash reaches the home screen and finishes, and the feedback dialog's cancel and submit buttons still work.